The code that splits a separator-delimited attribute string from the resource bundle into a cached String array uses vague names like vTemp and temp. This makes the parsing loop hard to follow and review. I want the locals renamed so the intent is obvious, with the splitting and caching behaviour left exactly as it is today.

Today the method looks up the key in the attrs cache. On a miss it reads the raw string with attrBundle.getString(key) and walks it with two indices. Each call to indexOf(sep, index2+1) finds the next separator, and the substring between separators goes into a Vector. When no further separator turns up, the remainder is appended and the loop breaks. The Vector is then copied into a String array, cached under key, and returned. The logic is fine, but temp and vTemp say nothing about what they hold. I'll rename them to rawValue and parts. This matches the wider naming cleanup happening in related classes, such as lowerPath in the file chooser and image and helpWasOn in the panel.

This is a pure rename, so I keep every expression intact: the index1 > 0 ? index1 + 1 : index1 offset, the index2+1 < size bound, and the unused StringBuffer sb. Behaviour, including edge cases like a leading separator or an empty value, must not shift. A test should split a few representative bundle values, check that the resulting arrays match before and after, and check that a second call returns the cached array.